The note options popup that opens from a note in the main list is built on an old pin-only layout. It does not offer the full note menu, and its clicks are not routed to the screen that opened it. The popup should show the note option menu with pin, add tag, share and delete. Each choice should reach the host screen. The pin row should show the right icon and label ("Pin" or "Un-pin") for the note's current state, and the popup should have a small elevation. Without this, users cannot act on a note from its menu.

Right now `PinPopupWindow` lazily inflates `PopupPinBinding` and keeps it as a plain `ViewDataBinding`. `updatePinIcon` casts to that type and sets `pinIcon` and `pinText` to the filled or unfilled pin drawable and the `un_pin` or `pin` string. `setSelectedIndex` stores the index and, while the window is showing, forwards it to the binding. Nothing wires the menu's clicks to anyone, so the popup cannot drive the host's note actions.

I am switching the inflated layout to `LayoutNoteOptionBinding`, whose pin row exposes `ivPin` and `tvPin`, and updating the casts and the doc comment to match. For click handling I am adding a small listener interface with pin, add-tag, share and delete callbacks, and making the host screen implement it. I considered letting the popup handle each action itself, but that would pull note logic into the window. Passing the listener in as a separate constructor argument would change every call site. Casting `hostActivity` keeps the constructor as it is, but it means any activity that shows this popup must implement the interface or the cast fails at runtime. `MainActivity` has to be checked for that, and its four callbacks need to exist.

In `init` I am adding a second `binding.root.post` after the existing one that widens the window to the root's measured width. It sets the listener, calls `updatePinIcon(pinned)` so the row starts in the right state, and sets the window elevation from `com.intuit.sdp.R.dimen._5sdp`. The `R` import now points at the app package explicitly. `setSelectedIndex` still records the index, but it no longer pushes it into the binding. The new layout probably has no such variable, so any highlight that depended on it goes away, and I should confirm no caller relies on it.

A test should open the menu for a pinned note and check the filled pin icon with the `un_pin` text, then do the same for an unpinned note. It should tap each of the four rows and verify that the matching host callback fires. It should also check that the width adjustment still applies and that the elevation is set once the popup is laid out.